The padded list content in PaddedContentLambda hands GameComposables.showTextField the wrong kinds of values. Its item spacing is built as a Border around an unrelated CoroutineErrors value, and its list content is cast to a three-argument callback. Both should be types the list actually expects.

Today the lambda builds fixed PaddingValues whose bottom padding adds the caller's padding to 24. It then builds a Border from 12.0f, true and a CoroutineErrors(10), and passes that as the arrangement argument of showTextField. The remembered content lambda is cast to Callback3. Neither value matches its role. The 12.0f and true look like spacing between items, and the 10 looks like an alignment value, so an error type makes no sense there. The content is the one-argument LazyListScope builder that captures the items and scroll state, so it probably belongs under the one-argument callback type.

I will build the value as a SpacedArrangement with the same 12.0f, true and an ArrangementAlignment(10), and cast rememberedValue to Callback1. I am not going for a wider cast or a wrapper, because the remembered object is one-argument by nature. The padding, the changed checks and the trailing flag ints 24582 and 490 stay as they are. I still need to confirm that showTextField's parameter types accept SpacedArrangement and Callback1, and that the remembered object implements Callback1. A test should check that composing this content passes a spaced arrangement with 12 spacing and a one-argument content callback, so that no ClassCastException occurs.